The adapter-view listener callbacks in the app take parameters named n and n2, so it is hard to tell which is the list position and which is the row id. The parameters should have meaningful names so the selection handling reads clearly and is easy to maintain.

In NetworkSelectListener, onItemSelected takes (adapterView, view, n, n2). It treats n as the list position: position 0 maps to networkId -1, the no-network entry. Any other position looks up the WifiNetwork in this.adapter and reads config.networkId. The result is stored in activity.settings.networkLockId and passed to wifiMonitor.connectToNetwork. n2 is never used. The generic names hide the fact that the zero check is about position, and a reader could mix up position with the long id.

I am renaming n to position and n2 to id, which matches the AdapterView callback convention. The body does not change, so the -1 mapping for position 0 and the adapter lookup behave exactly as before. The same cleanup applies to the other listeners, such as ConsoleItemClickListener's onItemClick and its local variables. Because this is purely a rename, there is nothing new to test; existing behaviour, where position 0 yields -1 and other positions yield the item's networkId, should still pass.